The hand-written Dagger component factories no longer build. Every factory (root, view, panel, content and others) calls the null-check helper through a package path that the Dagger runtime does not provide, so none of them resolve. The root component also wires its preloader dependency with the wrong type and provider, so it does not match what the payment use case expects. I want all factories to compile against the real Dagger runtime again. Argument checks and component-dependency checks must behave as before, and the root use case must receive a correctly built preloader.

Each factory's `create` method calls `dagger.Preconditions.checkNotNull` on every argument before it constructs the component. Every private `provide…` method wraps values taken from `dependencies`, `tokenSource` or `flowSource` in `dagger.Preconditions.checkNotNullFromComponent`. As far as I know, the Dagger runtime keeps `Preconditions` in `dagger.internal`, not in `dagger`. So all these fully qualified calls fail to resolve, and this file and its siblings (`ViewComponentFactory`, `PanelComponentFactory`, `ContentComponentFactory` and probably more) fail to compile.

The fix is to point every call at `dagger.internal.Preconditions`. The method names and arguments stay exactly as they are. I considered two alternatives. One is to add a small local wrapper class under the old name. The other is to import the class once and call it unqualified. A local shim would hide the real dependency, and it could drift from Dagger's semantics, especially the special exception that `checkNotNullFromComponent` throws. Switching to imports is tidy, but it changes the style of every file at once, and these factories deliberately use fully qualified Dagger calls. So I'll keep the qualified form and only correct the package, consistently in every factory, including the ones I still need to open.

The root factory has a second problem. `provideRootPreloader` is declared to return `ChallengerInteractor` and builds it through `ProvideStateFactory.provideState(paymentProviders, paymentCoordinator)`. Its result is passed into `ProvideUseCaseFactory.provideUseCase`, and that slot probably expects an `app.license.FetchPaymentDetailsUseCase`. I'll change the return type to that and build it with `ProvideFormatterFactory.provideFormatter(paymentProviders, paymentCoordinator)`. The `usecase.ChallengerInteractor` import then becomes unused, so I'll replace it with the new type's import. `provideFormatter` is already called elsewhere in this class with `(paymentProviders, provideDivData(), dispatchers)`. I still need to confirm that an overload taking `(PaymentProviders, PaymentCoordinator)` exists and returns the expected type; if it doesn't, this won't compile. I also need to check whether anything else still calls `ProvideStateFactory.provideState` or uses `ChallengerInteractor` before deciding whether those can go. The Javadoc notes that the same `paymentCoordinator` given to `create` also reaches `provideRootVariables`. That sharing must hold, so I pass the stored field rather than building a new coordinator.

I want to preserve two behaviours. First, a null object argument to `create` still throws `NullPointerException` before any component is built. Second, the checks on `showBackButton`, `plusEnabled` and `widthSpec` box primitives, so they can never throw. The comments already say this, and I'm leaving both the checks and the comments in place. `checkNotNullFromComponent` should still reject a null returned by a dependency getter such as `getDispatchers()` or `getSessionState()`, now with Dagger's own exception.

Beyond the shown files, I need to search the whole project for any remaining `dagger.Preconditions` reference. A single leftover keeps the build broken. I also need to confirm that the Dagger runtime artifact providing `dagger.internal` is a compile dependency of this module.

Tests should check four things:
- `create` on each factory throws `NullPointerException` for each null object argument.
- `create` succeeds with valid arguments and both boolean values.
- A dependency getter returning null makes the relevant provision fail.
- For the root component, the preloader handed to the use case is built from the same `paymentCoordinator` instance passed to `create`.